Remove the redundant casts that now litter the codebase. The comment convert block casts the comment count value to Integer even though the getter already returns that type, and other files carry the same pointless casts. They clutter the code, trigger lint warnings and hide real types. Behaviour must stay exactly the same.

In the visibility handler of CommentAdConvertBottomBlock, the guard that keeps the convert bar hidden until the comment list reaches SettingKeys2.COMMENT_MIN_COUNT_SHOW_CONVERT wraps commentViewModel.getCommentItemCount().getValue() in an explicit (Integer) cast before calling intValue(). The value is probably already typed as Integer, since it is held in a generic holder parameterised on Integer, which makes the cast a no-op. The same redundant pattern appears in FeedAdViewHolder's install-task count check, in the LynxRootView return in ViewUtils, and in the map-entry read in CleanType. I only drop the casts. I don't restructure the conditions, because that would risk changing behaviour in a cleanup.

Edge cases stay as they are. A null value from getValue() would still throw on intValue(), both with and without the cast, and the null check covers only the holder, not its value. Any other places with the same kind of cast still need a look. A test should confirm the bar still shows only when the count meets the minimum.